The pooling helpers this message channel uses have moved from the `pool` package to `common`, and the pooled-object lifecycle hooks have been renamed. As a result, `MessageChannel` and its `PooledMessage` no longer compile against them. The channel needs to build against the relocated pool classes again, with pooled-message reuse and recycling behaving exactly as before.

Right now `MessageChannel` imports `Highlight` and `ObjectPool` from `pool`. `PooledMessage.obtain` takes an instance from `POOL`, or allocates one if none is free. It sets `what`, `arg1` and `arg2`, then calls `onAcquired()`. The overridden `clearFields()` nulls `arg1` and `arg2` and hands the message back to the pool. Since the base pool API now lives in `common` and calls these hooks `reuse()` and `recycle()`, I am updating the imports, the override and the call to match. This is a rename only, so the bodies and the order of operations stay the same.

Comments that mention `clearFields()` need the new name too. One says `what` is always overwritten in `obtain`, so it needs no reset. Another says a recycled message is never an error because `arg2` is nulled. Other callers or subclasses that use the old names probably need the same rename, and I still have to check for them. A test should confirm that an obtained message carries the `what` and args it was given, and that after recycling `isError()` is false while `getValue()` still reaches the recycled check.